Article pages in the news detail pager sometimes show only part of the article. The body is cut off wherever the page's HTML contains a '#' character, for example in a colour value inside its styles, so everything after it never appears. Every article should render in full, whatever characters its styles or text contain. The existing detail-pager tests should keep checking the HTML the pages actually load.

In NewsDetailFragment, the article HTML is built as one string that ends in "</html>". It is handed to webView.loadData with the mime type "text/html; charset=utf-8" and a null encoding. With loadData and no "base64" encoding, the WebView treats the data as the body of a data URL. A '#' there starts a fragment, so the rest of the document is dropped. The page's styles probably contain a hex colour, which would truncate the article. I could percent-encode the HTML first, but that is fragile and easy to forget for new characters. Base64-encoding it would also work, but it is noisier and makes the loaded text opaque in tests. Calling loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL loads the string as is, so '#' cuts nothing and UTF-8 text still decodes correctly.

Because the load method changes, the tests in NewsJobsTest that read shadowOf(web).getLastLoadData() would start seeing null and fail. So loadedHtml and the search for the "Rocket test" page must read getLastLoadDataWithBaseURL().data instead, keeping the null checks for pages that have not loaded yet. A test should pin down that the loaded HTML reaches the pages whole, including the content that follows any style with a '#'.